The operations list adapter still imports Operation from the old model package and writes the shared preference handles onto CallGetDataTab. Both were moved in the wider refactor, so the adapter no longer compiles. It should use the relocated model class and the data-holding class that now keeps those statics.

OperationsAdapter keeps the caller's operations list and, in its constructor, sets two static SharedPreferences handles: credentialsPrefs from "credenciales" and tokenPrefs from "tokenminauta". Those handles currently live on CallGetDataTab, and Operation comes from the model package. The project is consolidating the static session state into DataNotifier, which declares public static credentialsPrefs and tokenPrefs. The model classes are also moving under app.model. Unless the adapter follows both moves, the build breaks.

The fix is to re-point the import and the two static assignments, and to update the comment that names the target class. The preference file names and MODE_PRIVATE stay as they are, so the stored credentials and token keep working. I am not changing the reassign-on-every-adapter behaviour; that is outside this task. The sibling tab fragments already have the same package and class updates, and any remaining references to CallGetDataTab or the old model package probably still need a search. A test should check that after building an adapter, DataNotifier.credentialsPrefs and tokenPrefs are non-null and backed by those preference names.